The field on AbstractFontTextMapper named fontIndex actually holds a font's default glyph width, the fallback used when a character has no entry in the widths array. Renderers, redaction, form appearance generation and tests all read it under that misleading name. It should be named for what it is, so width-fallback code reads correctly and is not confused with a real font index.

ViewerFontBuilder assigns the descriptor's defaultWidth to font.fontIndex. Every consumer (TextRenderer, PageContentRenderer, PdfViewerPageRenderer, TextRedactRenderer, PageContentRenderer2, FormAppearanceGenerator) then falls back to that field in two cases. The first is when the code is outside widths or widths is null. The second is when widths[c] holds the Integer.MIN_VALUE sentinel, which appears as -2147483648F or -2.1474836E9f in the float comparisons. Behaviour is right; the name is wrong, and it is easy to confuse with CMapFontProcessor's fontIndex2. I rename the field to defaultWidth rather than adding an accessor or a second field. A second field would leave two names for one value that could drift apart.

This is a pure rename. I update each reader, the builder's assignment, and the ViewerFontBuilderTest assertion that the CID font's default width is 500. The CMapFontProcessor constructor parameters get renamed too. fontIndex2 itself still needs a look before I change it, so I leave it alone. The existing test already pins the value and needs no new behaviour checks.